The billing store doesn't compile. Its imports point at packages the project doesn't have: the subscription-offer type, the common strings, link storage, the repository, supported links, and the generated string resources for the input label, the unsupported-link message and the monthly billing-period label. It needs to build against the types and resources the project actually provides, with the same behaviour and the same user-visible texts (including the Japanese ones), so that subscription offers can be shown and purchased again.

BillingStore imports billing.SubscriptionOffer, common.CommonStrings, data.LinkStorage, data.Repository and links.SupportedLinks. It also imports resources.Res and the separate accessors billing_period_month, input_label and unsupported_link. None of these resolve. The project has SubscriptionOffer under app.subscription and the strings under app.resources (AppStrings, plus a Res object whose nested string object exposes input_label, unsupported_link and billing_period_month). The app's settings interface is app.share.AppInfo. I don't want to rename every use in the class body, so I'll keep the body's names. CommonStrings becomes an import alias for AppStrings, Repository for AppInfo, and LinkStorage for okio.FileSystem. Res.string.* then works from the single app.resources.Res import, because the accessors are members of that object and no longer top-level properties. I can drop the SupportedLinks import, though I still need to check the body doesn't use it.

One place needs more than an import fix. remoteSource is built as get<LinkStorage>() from Koin. A FileSystem probably isn't registered there, so this would fail at runtime instead of at compile time. I'll hand out the system file system, FileSystem.SYSTEM, directly. It stays inside the lazy so it is still looked up on first use. I should check the other branch of that when, and any other get<> calls, for the same problem. A test should confirm that the class builds, that remoteSource gives the system file system, and that the three string accessors return the expected default and Japanese texts.